The One for All manager test cannot check the founder's first menu exactly. The founding bonus is drawn at random from Tensura's configured starting-skill pool, so the test only checks that the announcement begins with a fixed prefix. It then picks the bonus skill's name out of the menu text with string slicing. That means a wrong bonus, a missing or extra menu entry, or a badly worded line would all pass. The test should pin the bonus to a single known skill, assert the whole menu verbatim, and leave the shared configuration as it found it afterward.

Today the OneForAllManagerTest case starts a console and has Steve and Alex join. It then presses Steve's One for All. The first line is checked only with startsWith. The second line is compared exactly. The third line is sliced between "Contribute " and " - " to learn which skill was granted. The rest of the test then works with that sliced value. Because the bonus depends on whatever ReincarnationConfig's Skills.startingSkills contains, the test cannot state the expected output up front, and the slicing hides mistakes in the menu format.

The cause is that the test does not control its input, not that the manager misbehaves. The founder's bonus is drawn from the starting pool less One for All itself. If I narrow the pool to one_for_all and reader, exactly one candidate remains, so the draw becomes deterministic. I could instead rework the manager to accept an injected random source or a fixed bonus. That would mean changing production code just for the test, and the config pool is already the real input, so setting it in the test is the smaller step. I fetch the config through ConfigRegistry.getConfig in a @BeforeEach. That needs Booted.start(run) to be called first so the registry is loaded; the test itself calls Booted.start again, which I assume is harmless but should still check. I keep the previous list and put it back in an @AfterEach so other tests that share the config keep seeing the real pool.

With the bonus fixed, I can assert the whole menu as one list. It should hold the founding message naming jeremis_tensura:reader, the header with 0 stored skills, "0. Contribute jeremis_tensura:reader - Store it in the lineage", and "1. Pass the torch to Alex". The bonus variable becomes a literal, so the contribute and pass-the-torch steps stay unchanged. I include one_for_all in the narrowed pool on purpose, so the test also covers the case where One for All is excluded from its own draw.

Other manager tests are being tightened in the same way at the same time. The Return by Death test, for example, now asserts the exact release messages, and the owner should be released once an online holder loses the skill. None of that affects this file.